In the risk multimodal query adapter, the else-branch that picks the final query uses a local named `queryTemp`. The name hides what the value is: the parsed query, or an empty bool query as fallback. It should get a descriptive name so the branch reads clearly for maintainers, with no change in behavior.

Inside the branch that is neither a risk hit nor an overseas build, the adapter joins `normalHitPre`. If the result is non-null, it uses that result. Otherwise it falls back to `builder.build().toQuery()`, the same empty bool query used for overseas builds and risk hits. It then calls `resetDfxStatus(context)` and returns the value. The local holding that value is called `queryTemp`. The name suggests a scratch value, not the query the method actually returns, and readers have to trace both branches to see what it holds.

I'll rename it to `parsedQuery` and touch only this local. The name is accurate for the common case. The fallback is already explained by the existing comment. I'm leaving the double `join()` call and the control flow as they are, so this stays a pure rename. Because the variable is method-local, nothing else needs to change. Existing tests for the fallback and reset behavior should pass unchanged.